In SendVideoService's chunk upload method, uploadSave, some local names are misleading. The octet-stream media type is held in a variable called MEDIA_TYPE_MARKDOWN, and the executed response is called executeCall. The network layer is being cleaned up to use clear names everywhere, so this method should read plainly too. Its behaviour must not change at all.

Right now uploadSave builds an octet-stream MediaType and stores it in a local named MEDIA_TYPE_MARKDOWN. That name reads like a copied constant and suggests markdown. It also looks like a static field, but it is a plain local. The Response returned by requestCall.execute() is named executeCall, which makes it look like a call, not a result. I am renaming them to mediaType and response. This matches the names I am using in the other network classes: OpenamNet's response and entry, CauNet's param and respClass, and G4BOCRApi's imageData and url. I am not promoting the media type to a shared static constant. It is used once here, and a local keeps the change purely cosmetic.

The logic stays exactly as it is. The URL still has the byte array concatenated onto it. The result of isSuccessful() is still discarded, the response body is still not closed on its own, and the method's return value is not touched. These may deserve attention, but they are separate behaviour changes. I only need to check that no other code in the method still refers to the old names. No new test is needed beyond confirming the build compiles and uploads behave as before.